The express errand screen crashes when the errand-fee field is empty or holds text that is not a whole number. This happens when the user presses submit, the minus button or the plus button. Submitting with a bad fee should not crash. It should stop and tell the user to enter the errand fee. The minus and plus buttons should treat an unreadable fee as zero and keep working. It matters because clearing the field is an ordinary thing to do, and today it kills the app.

Right now three handlers call `Integer.parseInt(moneyEdit.getText().toString())` directly: the submit path that builds the add-record request, `clickSubtractBtn`, and `clickPlusBtn`. If the field is empty or holds anything `parseInt` rejects, it throws `NumberFormatException`. Nothing catches it, so the activity crashes. The submit path already checks recipient, address and phone and shows a Toast before sending. The fee was never checked because the code relied on the round trip through int to normalise text like "05" to "5".

I plan to put the parse in one private helper, `parseMoney()`. It returns an `Integer`, and it returns null when `NumberFormatException` is thrown. I'm choosing null over a default value on purpose, because the callers need different things. On submit, null means the input is invalid. In that case I show a Toast asking for the errand fee and return before the URL, token and request are built, the same way the existing validation warns the user. For minus and plus, null becomes 0. Minus then keeps its floor, since it only decrements when the value is above 0. Plus sets the field to "1". I could wrap each call site in its own try/catch, but that repeats the parse three times. The "05" → "5" normalisation still works because valid input goes through `parseInt` as before.

Some edge cases remain. Text that overflows int also throws `NumberFormatException`, so it is handled the same way as empty text. A negative value typed by hand still parses and is sent, and this fix does not change that. Tests should cover four things. Submit with an empty fee shows the Toast and sends no request. Minus on an empty field leaves "0". Plus on an empty field gives "1". Valid input like "05" should still submit as "5".